The splash screen has three problems. First, it reports the screen size to the server as height*height, so the width is never sent. Second, when a logged-in user has no mobile number, the literal text "null" is saved as their number in the local user record. Third, if the user leaves the splash screen before the delayed jump fires, the pending jump still runs against a finished activity. Fix all three so the server gets the real dimensions, a missing number is stored as empty text, and leaving the screen early cancels the navigation.

Right now `NetConfig.screensize` is built from `ScreenUtil.getScreenHeigh()` twice. That is clearly a typo for width*height. I'll take the width from `getResources().getDisplayMetrics().widthPixels` and keep the existing height helper for the second value. I'm not adding a width method to `ScreenUtil`, because that would mean changing another file. In `checkLogin`, `user.getMobilePhoneNumber() + ""` turns a null into the string "null", and the comment next to it admits as much. I want an explicit null check that stores "" in that case and otherwise passes the number through unchanged. The stale comment gets updated to describe the new behaviour. Code elsewhere that reads the mobile field may already treat "null" specially, and that probably still needs a look.

`autoJump` posts its delayed Runnable on a `new Handler()` created inline. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is destroyed during the delay, the Runnable still fires. It starts the next screen and keeps the activity reachable until then. My plan is a single final `handler` field. `autoJump` posts to it, and a new `onDestroy` calls `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Passing null clears every pending callback on that handler, which covers `autoJump` being called more than once. A WeakReference-based static handler would be heavier than this single-activity case needs.

For tests, I want three checks. The reported screensize should be width*height on a device where the two differ. A user with a null number should be saved with an empty mobile, not "null". Finishing the activity before the delay ends should mean no navigation happens.